The class that holds a single fleet unit's data (its type index, parts, capacity and mass) is still named as if it were a ship design. It is used for fleet units, pending units and planet buildings. The type should get a name that matches that role, and the database save/load code should use the new name so the project builds and stays readable.

In GameDatabase the unit data type appears in three places. The explore-points loop casts each entry of state.units to ShipDesign and reads typeIndex to index ShipCatalog.shipTypes. The planet parser creates ArrayList<ShipDesign> for planetItem.buildings and fills it by calling parse on new ShipDesign instances. The fallback that initialises an empty planet creates the same ArrayList<ShipDesign>, but leaves it empty. The class is being renamed across the project. SaveState's units and pending lists, the listener that serialises them, and EventGenerator's squadron lists all move to the new name. This file has to follow, or it will not compile. Java has no type alias. A thin subclass or wrapper would leave two names for one concept and force casts between them, so the clean route is to rename every reference.

Only names change here. Casts, typeIndex lookups, the length-prefixed building parsing with its semicolon handling, and the explore-points sum stay as they are. The comment saying units must be non-null in that loop stays accurate, because the loop still has no null check. It is probably worth a look that planet buildings share this unit type, but I am not changing that now. A test should round-trip a save and a planet record that contain several units and buildings. It should check that each entry's typeIndex survives parsing and that the explore total equals the sum of explorePoints for those types.